The priority-switching code around task execution in MateRunnable, MateCallable and SchedulerHelper is hard to read. The Java thread priority and the native nice value are tracked in locals with opaque names such as threadPriority0, priority0, priority1, oldPrio and oldPrio2. In SchedulerHelper, a thread id is also stored under the name pid. Readers cannot easily tell which value is the Java priority and which is the process-level one, or which is the saved value and which is the current one. The wanted outcome is naming that makes this plain everywhere. Behaviour stays exactly the same.

In MateRunnable the wrapper works in a fixed order. It reads the starting nice value with Process.getThreadPriority(tid) and the starting Java priority. It sets the Java priority when it differs from the target and the mode is not MATCH_POOL. Then it gets the current nice value, re-reading it only when the Java priority differed from the target, and sets the native priority if that value differs. In the finally block it works out the post-run nice value and restores the saved one if they differ. The logic is fine, but the names hide it. threadPriority0 holds a nice value, not a Java thread priority, and priority0 and priority1 say nothing about when they were captured. The comments inherit the same confusion.

I want one naming scheme shared by all three places, so the same algorithm reads the same way in each. The saved nice value becomes oldProcessPriority. The value after the Java priority change becomes processPriorityNow, and the one read in finally becomes processPriorityAfter. oldThreadPriority stays as it is. In SchedulerHelper I also rename pid to tid, since Process.myTid() returns a thread id, and oldPrio2 to oldJavaPriority. The comments that name these locals need updating in the same pass, including the worked example in MateCallable.

This is a pure rename, so I keep every condition, every read and every MATCH_POOL guard exactly as it is. The one risk is swapping two names by mistake. The clearest case is the finally-block comparison, which must stay between the saved nice value and the post-run value, not the target. A test should pin down three things on a real thread. The nice value and Java priority must be restored after a task whose target differs from the starting values. That must hold both when the Java levels already match and when they don't. Under MATCH_POOL, neither value may be touched.